The back-testing test only covers a tactic run over a custom date range. Nothing checks the one-year option on the range screen. Picking that option should run the tactic on the strategy server over the past year. The result screen should then show that range in US date order: the first of the current month, one year ago, through today. Without a check, a wrong start day, wrong year or swapped month and day could slip through unnoticed.

The existing test opens the first tactic slot's back-testing button and drives BackTestingRange2 through a custom range. It then builds BackTestingResultV2 from the started intent and compares textView6 against today's date in month, day, year order on both sides of a tilde. I want a second pass inside the same test, before logout and server close. That way it reuses the logged-in client, the quote server and the tactics screen rather than setting everything up again.

The flow is: click the slot's back-testing button again, take the next started activity from the tactics screen, build a fresh range activity, click radio01 and then ok_btn. The server reply arrives asynchronously, so I wait with waitFor until the range activity has started its result activity. After that I build the result activity. The expected range begins on the first of the current month one year earlier. I format it the same way the existing check formats "day", with a zero-padded month, a literal "01" and last year's year, and it ends at today. I reuse the "today" Calendar from the existing check so both ends are computed from the same instant. A month boundary mid-test is theoretically possible but not worth handling. I'll also widen the class comment to mention the one-year run and US dates.